The music notification code still relies on the appcompat-v7 copy of NotificationCompat. That copy is deprecated, and it is no longer where the media-style notification lives in the support library we want to build against. The goal is for the playback notification, and the other notification code in the app, to keep working after the support library upgrade. That means the same priority and the same media style with compact actions, session token and cancel button.

Right now MusicNotification imports android.support.v7.app.NotificationCompat. It also spells out the v7 class fully when it sets PRIORITY_MAX on the builder. Later, inside the callback that posts the notification, it builds a NotificationCompat.MediaStyle with three compact actions, the media session token and a cancel button. The v7 NotificationCompat is deprecated. In the newer support library the general builder belongs in android.support.v4.app.NotificationCompat, and MediaStyle lives in android.support.v4.media.app.NotificationCompat.

Both classes are named NotificationCompat, so only one of them can be imported. I'll import the v4 app class for the builder and the priority constant, which lets PRIORITY_MAX be referenced through the import. For MediaStyle I'll use the fully qualified media.app name. Its setShowActionsInCompactView, setMediaSession and setShowCancelButton calls should keep the same shape, and I still need to confirm they compile against the new class. The "style is set after notify" comment describes ordering, and I'm not changing that. MessageService has the same v7 import and needs the same swap. Its explicit type witness on RxUtils.io_main() can probably be dropped, because the types are inferred from the stream. Other files still need checking for remaining v7 NotificationCompat imports. A test should check that the built notification uses the media style with the session token and that the compact actions stay at indices 0, 1 and 2.